RingtonePlayer has public static methods with odd `$`-laden names whose only job is to let its inner event listener read and write the player's private start position and callback. They clutter the class's public surface and make the listener hard to read. The listener should use the player's state directly, and playback behavior (prepared, completion, error callbacks) should stay exactly as it is.

RingtonePlayer exposes three public static helpers: a getter for startPosition, a getter for eventCallback, and a setter for startPosition. Each takes the player instance. The inner PlayerEventListener routes every field access through them. The listener is a non-static inner class, so it can reach the outer instance's private fields directly; Java permits that. The helpers add nothing except noise and public methods anyone could call to mutate startPosition. I'm deleting all three and having onPlayerError, onPlayerStateChanged, and the rest of the listener refer to eventCallback and startPosition as plain fields.

The logic has to stay identical. On playbackState 3, while startPosition is -1, startPosition is set from getCurrentPosition() and then onPrepared fires. On state 4, with startPosition >= 0, onCompletion fires. Errors still go to eventCallback.onError. Because the helpers are public, I still need to check the project for outside callers, though I'd expect none. A test should drive the listener through ready and ended states and confirm that onPrepared fires once per play call, that onCompletion fires only after preparation, and that errors reach the callback.